Several activities, including Activities_List, declare their fields with misspelled names: the Volley queue is `requestQueueq` and the loading dialog is `dailog`. The same typos are copied from one screen to the next, which makes the code harder to read and search, and invites new misspellings whenever someone adds a screen by copying an old one. I'd like these fields to have their plain intended names (a request queue and a dialog) across the affected activities. Behaviour must not change: loading, dismissal of the spinner on success or error, and queue shutdown should all work exactly as they do now.

In Activities_List the field `requestQueueq` is created lazily in `getRequestQueue()`. It is built from a `DefaultHttpClient` wrapped in an `HttpClientStack`, with a `PreferencesCookieStore` attached. `onDestroy()` stops it. `volley_zhuce()` puts a loading dialog into `dailog`. Both the success and error listeners then null-check it, dismiss it, and clear it. Nothing is wrong functionally. The names are just typos, and the same pair of typos appears in Gold_record, Experience_gold_detail, Exchange_record_Activity, Private_custom_content and probably more. So this is a mechanical rename to `requestQueue` and `dialog` everywhere the old names are used.

The code hints at a bigger refactor. `getRequestQueue()` and the dialog handling are copy-pasted almost verbatim across activities, so a shared base class or helper would remove that duplication. I'm deliberately not doing that here. It would change structure and lifecycle in many screens at once and is harder to review. A pure rename keeps every call site's behaviour identical and is easy to verify. I also won't touch other oddities I notice, such as `onDestroy()` calling `stop()` on a queue that could still be null if a screen never called `getRequestQueue()`. That deserves its own change.

Every reference has to move together. That means the field declarations, the null check and assignment in `getRequestQueue()`, the `add()` calls in the sibling activities, the dismiss blocks inside the anonymous listeners, and `onDestroy()`. Anything missed will fail to compile, which is the main safety net. I still need to check that no subclass, adapter or other class reaches into these package-visible fields by the old names, and that none of these activities already has a local or field called `dialog` that would be shadowed. For testing, compiling is most of it. After that, a quick manual pass on each screen should confirm the spinner appears and disappears on both success and network error, and that leaving the screen doesn't crash.